The report and business screen tests skip how a user actually reaches a screen. They write the login prefs by hand, put a made-up team member into the local table, and start each screen with an empty intent. So a screen can pass even when its dashboard tile is missing, hidden by the company's server settings, or starts it with the wrong extras, and even when the team never arrives through sync. The tests should sign in the way a user does, let the sync bring the team, and open each screen from its real tile wherever that tile exists.

Today every test here calls ReportFileTest.session(manager). That writes "MyPrefs" directly: dbname, empID, userId, username, supervised_emp, zone and customer ids. It then points external storage at the Downloads parent and inserts one hand-built row for emp 101 into all_mrs. After that, each test calls Robolectric.buildActivity on the screen class with no intent, or in the POB Achievement case with an intent where the test puts is_doctor itself. Nothing checks that a Reports tile with that title exists, that the company's session flags let it show, or what extras it really passes. The team row is also invented by the test instead of coming from the sync, so it can drift from what the app stores.

I'll replace session with a sign-in that goes through the backend stub. It looks up the employee record for mgr1 or rep1 and takes its "session" map. It applies any server flags given as name/value pairs, then calls test.logIn(user), runs the sync, sets the external storage root as before, and returns the dashboard intent. A second helper, report(home, title), starts MainActivityDrawer with that intent, taps its "Reports" tile, and returns the intent of the report tile with the given title. business(home, title) does the same through the "Business" tile and BusinessDash. Each test then passes that intent to buildActivity. The screen gets exactly the extras the tile would give it, which is why the POB test no longer sets is_doctor by hand.

I return an intent rather than a built activity so each test keeps its own buildActivity(...).setup().get() call and its typed screen variable. For Monthly Summary, which seems to sit on the dashboard itself and not under Reports, I'll use the existing openTile helper with the sign-in intent. That helper is probably in AppTest, and I still need to confirm it matches a tile by title and returns the started activity.

Some screens need a server flag before their tile appears: Payment Collection Report needs is_show_payment_collection set to 1, and Gift Distribution Report needs is_show_promo set to 1. Passing these to the sign-in and writing them into the stub's employee session keeps each test honest about the setting it depends on. Other screens have no tile the demo company can reach. The Cycle Summary tile is a manager's and only exists for two companies' set-ups, and the team daily work tile exists only for one company's database. Those tests will sign in properly but still build the activity directly, with a comment saying why. The flag loop steps by two, so a missing value would throw. That is acceptable in a test helper. The flags also change the stub's shared employee map, so I need to check whether the backend stub is rebuilt for each test.

Other files change with this. The stockist/Form 12 tests, the list tests and the hospital sales business test all move to the new helpers. ReportFileTest loses its ContentValues, SQLiteDatabase and RuntimeEnvironment imports and gains BusinessDash. The manager is now whatever the stub's mgr1 record holds, not the hard-coded "100", so I need to check that assertions which rely on team members, such as the designation count of 3 in team daily work, still hold once the team comes from the sync.

The tests should pin down that each report or business tile exists under its exact title for the signed-in user and the flags given, that the screen it starts sends the same backend requests with the December parameters, and that the rows and totals shown stay as they are now asserted.